In the cloud AC control screen, storing a freshly parsed sleep curve goes through a throwaway local variable before it reaches the field. This adds noise to a block whose failure path matters. The assignment should read directly while keeping the same behaviour when parsing fails.

Just before the try block, the code copies pointInfos into a new list, and inside it calls RMSleepCurveTool.parsePointToSleepCurve(mDeviceInfo, newPointInfos). It puts the result in a local acSleepCurve and then copies that into mAcSleepCurve. The local does nothing. The catch comment says an unparseable curve is reported as off and mAcSleepCurve keeps its previous value. Assigning the call's result straight to the field keeps that promise, because Java evaluates the right-hand side first. If parsePointToSleepCurve throws, the assignment never happens and the field is untouched.

I am keeping the defensive copy into newPointInfos. The parser might mutate the list it gets, so I leave it alone. Nothing else needs to change. A test should still cover two cases. On a successful parse, mAcSleepCurve holds the returned curve. On a parse that throws, it keeps its earlier value and the curve is reported as off.